The buffer cache's `resolve` only works for keys that are registered names, canonical buffers, or one particular holder type. Pass it any other buffer, such as an ordinary writable byte buffer holding a header name, and it throws `ClassCastException` instead of returning the registered entry or a wrapped copy of the content. Callers should be able to hand it any buffer and get back either the matching registered name or a node built from that buffer's bytes. The file also has to keep compiling now that the dialog builder, base activity and child-view lookup helper live in `app.*` packages.

Today `resolve` handles keys in three steps. It returns a `GlideRequestBuilder` unchanged. Otherwise it looks the key up in `bufferMap`, and if that finds nothing it returns a `CanonicalBuffer` unchanged. Anything left is cast to `PlaybackHolder`, and its `contentBytes()` and `contentLength()` are wrapped in a fresh `CacheNode`. The Javadoc even warns that any other key throws `ClassCastException`. Nothing in the fallback needs more than a byte array and a length, and the `Buffer` interface already offers both as `toByteArray()` and `length()`. The cast is the only thing narrowing the accepted keys.

My fix is to drop the cast and build the node from `key.toByteArray()` and `key.length()`. I could keep the cast behind an `instanceof PlaybackHolder` check and add a second branch for other buffers. That would leave two code paths doing the same thing through different accessors, though, and would keep `BufferCache` tied to a type it has no other reason to know. I also don't want to start inserting these nodes into `bufferMap`. The map should keep holding only the registered names, and the existing comment that each call builds a new node stays true. The warning sentence in the Javadoc goes away, because it would no longer be accurate.

Edge cases to check. `CacheNode` is built with start 0 and the given length, so `toByteArray()` has to return the content itself, from the get index to the put index, and not the whole backing array. `BufferBase.sameContent` already compares `other.toByteArray()` against `length()` in the same way, so that is probably its contract, but I still need to confirm the implementation. An empty key should yield an empty, read-only node, since access 0 means read-only. The lookup itself depends on `HashMap.get` calling the key's `hashCode` and `equals`. `BufferBase.hashCode` always ignores ASCII case, and its equality ignores case against a `CanonicalBuffer`. So a plain buffer holding a name in different case should still find the registered `GlideRequestBuilder`.

The callback method `oOoOoOoOoOoOoO0o` currently takes a `PlaybackHolder`. Its body is empty, so changing the parameter to `Buffer` changes no behaviour here. It does have to match the interface it overrides, `org.eclipse.jetty.client.oOoOoOo0oO0oO0o0_2`. I need to look at that interface and at any callers to be sure the signature there moves to `Buffer` as well. The name itself is unclear, so I'll leave it as it is.

The rest of the file is import churn. `DialogBuilder` now comes from `app.dialog` and `BaseActivity` from `app.base`. The child-view lookup used by the four slider dialogs now goes through `app.util.ThreadHolder.findChildViewById`, which another file already imports from that package. The null check after each lookup stays as it is and still throws `NullPointerException` naming the missing resource. I need to confirm that `ThreadHolder.findChildViewById` behaves like the old `ViewFinder` helper and returns null when the id is absent, because those checks rely on that.

A test should pin down four things. A registered `GlideRequestBuilder` comes back as the same instance. An unregistered `CacheNode` also comes back unchanged. A plain writable `BufferBase` whose bytes match a registered name, in either case, resolves to that registered node. An unknown plain `BufferBase` resolves without exception to a read-only node with the same content and length, and a second call produces a distinct instance.